Building GWT data objects from server objects throws a NullPointerException whenever the source object has no child collection, for example a workprocess additional data without listbox details. Such objects should convert cleanly and just leave that collection unset, so screens holding them load instead of failing.

The copy constructor of GwtWorkprocessAdditionalData copies the format enum and format definition. It then always wraps object.getWorkprocessAdditionalData2ListboxDetails().getObjects() in a new GwtWorkprocessAdditionalData2ListboxDetails. If the getter returns null, the chained getObjects() call throws, and the whole conversion fails. The null is probably because the data was loaded without its details, or because the type never has listbox entries. I'll check whether null as such is ever legitimate. Either way, the conversion should not die on it.

I'll wrap the call in a null check and skip the setter when there is nothing to copy. That leaves the field at whatever the Gwt object defaults to. It also keeps the distinction between "not loaded" and "empty", which passing an empty list would lose. Callers of the getter may now see null and should be checked. The same one-line pattern appears in many sibling Gwt classes: GwtBookingCode, the calendar classes, GwtMachine, GwtMenuAuthorisationResponse and others. Each one gets the same guard. A test should build the object from a source with null details and expect no exception, and check that a source with details still copies them.